When a merchant adds a photo to a custom service, tapping that photo should open it full size, and editing the saved service later should show the same picture. Right now the uploaded photo record carries the storage hash and key but no usable image address, so those flows have nothing to display. I'd like that fixed. I'd also like the service tests to cover three things they miss today: copying a service's share text, loading the second page when the list is scrolled to the end, and deleting every service when more than one page of them exists.

When an upload finishes, CustomProductActivity builds an UploadPhoto from the qiniu result. It sets provider, photo_hash, photo_key, photo_type and placeholder origin dimensions. It never sets photo_url. Anything that needs an actual address for the picture, such as the large-image preview opened from iv_1, or the edit form reloaded from a saved service, probably gets null or an empty string. The delete badge still appears because the photo slot is filled, which is why the existing badge check can pass even though the picture can't be viewed. The fix is to build the URL at the point where the key is known: AppUtils.SPACE_DOMAIN plus qiniu.key.

I could leave the URL empty and hope the server fills it in on save. That wouldn't help the preview, though, because the preview is reachable before anything is saved. The client already knows both the domain and the key, so composing the URL there is the straightforward choice.

The tests need to pin this down in two places. Right after the upload, clicking iv_1 should start LargeImageActivity with a KEY_IMAGE_URL that starts with "http" and ends with ".png". The suffix check assumes the test upload yields a png key, which seems likely. After the service is saved and opened from its detail page via the edit menu item, the form should still show the description, should show the delete badge on the first photo, and should pass exactly the same URL to the preview. Comparing the two URLs for equality is the real check that the address survives the save.

For the share dialog, I'll tap tv_copy and then assert two things: the "已复制" toast appears, and the clipboard's primary clip holds the full recommendation sentence with the price. Reading the clipboard through the detail activity's system service keeps the check on real output rather than on the toast alone.

The pagination test has to create enough services. The test backend pages by 10, so I'll copy the newest service through the sheet's copy action until ten rows exist, then copy once more so a second page exists. For that I want a copy helper that waits for the "（复制）" row to appear and also for the expected row count. It needs a waitForRows(count) built on AppFlow.waitFor.

The current layout helper lays the window out 20000 pixels tall, which probably makes every row visible at once, so nothing ever scrolls. I'll overload it with a height parameter and use 1920 for this test. Then I'll scroll the RecyclerView far down and nudge it with a tiny smoothScrollBy followed by stopScroll, so any scroll listener fires, and wait for 11 rows. A list that loads more pages may also hold a row without tv_title, such as a loading footer, so titles() should skip rows whose title view is null instead of throwing.

That extra data also breaks the final delete-everything test. Right now it loops over a single snapshot of titles(). With copies named alike and rows shifting or reloading after each delete, the snapshot can go stale, and rows on a later page wouldn't be in it at all. The loop should instead keep taking the first visible title until titles() comes back empty, and then assert the empty view as before.